Tests that need an HttpService pointed at a dead server build it twice, once in the offline helper and again by hand in FrontRulesTest. The two copies already differ in their Moshi setup. I want one shared way for tests to get an unreachable service, so the copies stop drifting apart.

Right now `offline` starts a StubServer, stops it, and builds a Retrofit HttpService against its url. It uses a Moshi with KotlinJsonAdapterFactory and swaps that service into `HttpService.httpService` while the block runs. FrontRulesTest's `aFailedRequestGivesAnErrorResult` repeats the same steps inline, but with a bare `MoshiConverterFactory.create()`. It then passes the result straight to FrontPostPagingSource, because that source takes the service as a constructor argument rather than reading the global. So I can't just wrap the test in `offline`. It needs the service as a value.

I'll pull the construction out into a top-level `unreachable()` that returns a fresh HttpService, with the KotlinJsonAdapterFactory Moshi from `offline`. `offline` keeps its save, swap and restore in try/finally, and only calls it. Each call should still start and stop its own server, so nothing is shared between tests. In FrontRulesTest, the call replaces the inline code, and the StubServer, Retrofit, MoshiConverterFactory and HttpService imports go. The existing assertion that the load returns `LoadResult.Error` still covers the behaviour.